When the courses profile question is edited from the settings, the screen lists only the question's own choices. The course titles offered by the course pager do not appear, so users cannot pick them there, though the onboarding question screen does show them. The settings screen should list the same choices as onboarding: the library's choices first, then the offered course titles not already among them.

Today the settings profile question screen iterates `state.choices` only. The onboarding `questionScreen` in another file also reads `state.allCourseFlow`. When that flow exists, it collects it through `pagedItems`, with an unchecked cast to `Flow<PagingData<Any>>`. It casts each item to `SelectionChoiceData` and appends the courses whose id is not already in `state.choices`. The settings screen never looks at the pager, so the courses question offers fewer choices there.

Rather than copy that inline expression, cast and suppression into a second screen, I'll pull it into a shared composable, `questionChoices(state: ProfileQuestionState)`, next to `questionScreen`. Both screens will call it, so the two lists cannot drift apart. It has to be `@Composable` because `pagedItems` collects the flow. It can be `internal` and imported here from `app.screens`.

Edge cases: a null `allCourseFlow` gives an empty list, so other questions keep exactly `state.choices`. Duplicate ids are filtered out, so a library choice is never shown twice, and it keeps its position. Selection marks and `UserSelectedId` sends are unchanged. The doc comment needs updating.

A test should check that the settings screen shows paged course titles after the library choices, skips ones whose id is already a library choice, and still selects them.